DocumentPickCallback still returns an unclear unit-like value and flips visibility through a separate helper class. It should return Kotlin's standard `Unit` and use the screen's own flag helper, matching the other callbacks moving to standard types, without changing what it does.

Two of the callback's branches behave the same way: case 2 and the default. Each reads `documentFile` from `folderPickerState`, stores it in `selectedFile`, and calls `StateHelpers.setFlag(visibleState, true)`. The method then returns `bcbbb_2.dbdbcaa`, whose meaning is unclear. The nearby callbacks now return `Unit.INSTANCE`: `PlaylistToggle`, `TrimmerCallback`, `PlayPauseIcon` and `TrimmerResetCoroutine`. This class should do the same, so I am switching the import to `kotlin.Unit`.

For the flag helper, the Kotlin screen file is being given `@file:JvmName("MainScreenKt")` and now imports `MutableState`. That suggests `setFlag` is meant to be a top-level function there. I still need to check that it exists with a `(MutableState, boolean)` signature and is visible from Java. I also need to find any other callers of `StateHelpers.setFlag`.

I am not touching any branch logic. A test should call the callback in mode 2 and in another mode, then check three things: `selectedFile` holds the picker's document, `visibleState` is true, and the return value is `Unit.INSTANCE`.